The album loading task's background and completion callbacks use meaningless names like aobj, obj, arraylist and flag. This makes it hard to see what is loaded and when the result is ignored. The names should say what each value holds, with no change in behaviour.

AlbumLoadTask runs AlbumActivity.loadImages in doInBackground. In onPostExecute it casts the result to an ArrayList and computes a boolean that is true when the activity reference is null or the activity is finishing. Only when that boolean is false does it hide progressView, replace the contents of imageList, and notify the adapter. The logic is fine, but the identifiers don't say any of this. I'll rename the parameters to params and result, the list to images, and the flag to finishing, which matches what the condition actually tests.

I'm keeping the null-or-finishing structure and the raw ArrayList cast as they are. Collapsing the branch into one expression or adding generics would go past a pure rename, and generics would touch the AsyncTask signature. Nothing else needs to follow, since these are locals and parameters. The neighbouring listeners get the same treatment, with path replacing s and item. There's no new behaviour for a test to check, so the code just needs to compile unchanged.